The schedule screen and the workout-complete screen still sit on the old ProxyActivity base, while the app's shared activity behaviour is meant to live in BaseActivity. These screens should inherit from BaseActivity like the rest, so that common behaviour applies to them too and the activity hierarchy is consistent.

ScheduleActivity extends ProxyActivity and implements Dispatcher, BaseRecyclerAdapter.OnItemClickListener, SecondPagerToolBar.ToolBarListener and View.OnClickListener. CompleteActivity, in Kotlin, also extends ProxyActivity. The aim is to move both onto BaseActivity in abs.st.workout.base. That means swapping the import and the superclass. The interface list on ScheduleActivity and the rest of each class stay as they are. Other files are being moved the same way, probably with the aim of retiring ProxyActivity.

The risk is any hook these classes rely on from ProxyActivity: overridden methods, protected fields, or calls to super. Each override and super call in ScheduleActivity and CompleteActivity still needs checking against what BaseActivity declares. It is a simpler fix than teaching ProxyActivity BaseActivity's behaviour, which would keep two parallel bases alive. A useful test opens the schedule screen and the complete screen and checks that the toolbar, item clicks and navigation behave as before.